The app-open ad launcher no longer builds against the shared ad code. It imports the build-config provider from a package that no longer exists. It overrides a member the base session does not declare. Its show method does not match the interface, which now takes a nullable activity and id. It also calls a companion function that does not exist. It should compile again and keep reporting itself as the APP_OPEN ad type.

Right now `AppOpenAdLauncher` imports `BuildConfigInfoProvider` from `app.config`, but the provider lives under `app.buildconfig`. It overrides `adConfig`, which nothing in `AdSessionBase` declares. The base is gaining an abstract `adType` and an open `getAdConfig()` that returns it. So the cleanest fix is to rename the override to `adType` and inherit `getAdConfig()`, rather than also overriding the function the way the interstitial launcher does.

`DorlaVelManager.showRewardedAd` now takes `Activity?` and a nullable id. `activity` is already nullable here, but `paywallLocation` is a non-null `String`, so it must become `String?`. I still need to check how the body uses `paywallLocation` so a null id does not break anything.

The `onAdShowedFullScreenContent` callback calls `AdSessionBase.ensureCompanion()`, but the companion object is empty. What that call was meant to do is unclear. I don't want to invent a function with guessed behaviour, so I'll reduce it to a bare `AdSessionBase.Companion` reference, matching the rewarded callback. The callback still logs `AppOpenAdsSkipped` and launches `delayer.delay(10)`.

A test should pin two things. First, `getAdConfig()` returns `AdType.APP_OPEN`, so `buildRequest` produces the `app_open_` placement for a given source. Second, calling `showRewardedAd` with a null location still returns a result.